The note syncer no longer builds against the current note model and storage APIs. Sync info now records a single issue per note instead of separate error and conflict fields. Notebook IDs are read differently. The note and notebook stores expose unsynced lists rather than pending counts. Temporary-note cleanup has been renamed. One log call uses a form that does not match the logging API. The syncer should compile again and behave as before. Successful syncs should clear any recorded issue, conflicts should still be recorded against the note, and progress totals should stay correct.

Today the syncer writes `syncError = null` when it marks a note or project synced after a download, and `conflict = ConflictReference(conflictId)` when it keeps a remote copy that clashes with local edits. The sync info type has since moved to one `issue` field holding a `SyncIssue`. Both writes have to go through that field: a successful sync sets `issue = null`, and a conflict sets `issue = SyncIssue(conflictId, false)`. I am passing `false` for the second constructor argument, but what that flag means still needs a look in `SyncIssue` before I settle on it. Folding error and conflict into one field also means that clearing the issue on success now clears a stale conflict reference too, not only an error. That seems right for a note that has just been overwritten from the cloud, but I want to confirm it.

The other breakages are API drift. The notebook now exposes its identifier as `id.value` instead of `getId()`. `Timber.log` with only a message does not fit the logging call forms, so the "Ignoring trashed note that was never synced" message becomes an info-level `Timber.i`. Temporary notes are removed with `dispatcher.deleteTemporaryNotes()` instead of `deleteAllTemporary()`. The attachment syncer is being brought in line in the same way, with property-style `isConflict` and `statusCode` and the renamed file-name helper, so this is one sweep across the sync code.

For progress reporting, both stores used to offer `getPendingEntryCount()`. Now only `metadataStore.getUnsynced()` and `dispatcher.getUnsyncedNotes()` are available, so I take `.size` of each. I could add count methods back to the stores instead, but reusing the existing list accessors keeps this change inside the syncer. The cost is materialising the lists just to count them, which is probably acceptable at sync time. I still need to check that "unsynced" means the same set of entries as the old "pending" count, or the total in the progress message will drift from the work actually done.

A test should check four things. A downloaded note ends with `issue` null and `isSynced` true. A conflicting remote update leaves a `SyncIssue` carrying the conflict ID. Temporary notes are gone after `syncNotes` starts. The reported total equals the remote entries plus the unsynced notebook and note counts.